The boolean parameter of the two startActivityChecked overloads in DActivity is named isCheckNull. It actually controls whether network connectivity is checked before the activity starts. The name misleads subclass authors reading or calling these helpers. It should describe what it really does, with no change in behavior.

Right now startActivityChecked(intent, isCheckNull) starts the activity only when the flag is true and NetworkUtils.isConnected() returns true. When connected is false, it shows the no-network prompt as a toast instead. The Class overload just builds an Intent and forwards the flag. Nothing in the logic relates to null checks, so isCheckNull is simply a misnomer. The comment inside the method repeats the wrong name, which makes it worse.

I'll rename the parameter to checkNetwork in both overloads and update the comment and the forwarding call to match. Both functions are protected and Kotlin, so callers in subclasses could be using named arguments such as isCheckNull = true. Those would stop compiling, so I should search subclasses for that usage. Positional callers are unaffected. Since behavior is identical, no new test is strictly needed. An existing check that the connected and disconnected branches still start or skip the activity would still be valid.